The SOAP data classes read each incoming property into a local named `obj2`. The name says nothing about what it holds, and it is repeated in every field branch of the deserializing constructors: in the company data class and also in the family, currency and voucher classes. Anyone reading or extending these loops has to work out what `obj2` is. The local should get a clear, consistent name in all these classes so the mapping code is easier to follow. How every field is filled from a response must stay exactly the same.

Each constructor walks the child properties of the SoapObject by index. For each one it takes the PropertyInfo and stores `info.getValue()` in a local called `obj2`. It then branches on `info.name`. For the company data, every branch is the same string pattern, used for RazonSocial, Direccion, Telefono, Rut, NumeroDeResolucion, PaginaWeb, NombreComercial, Observaciones, UrlSrga and TokenSrga. If the value's class is exactly SoapPrimitive, the field takes `primitive.toString()`, behind a null check on that string. Otherwise, if the value is a String, it is cast and assigned. Any other type, a SoapPrimitive subclass or null leaves the field as it was.

The problem is readability, not behaviour. `obj2` carries no meaning, and the trailing digit suggests a counterpart that a reader will go looking for. Since the local is just the result of `getValue()`, I'll call it `value`. That matches the accessor it comes from and reads naturally in conditions like "value instanceof String". I'll rename it the same way in OOFDataFamilia, OOFDataMoneda and OOFDataComprobante so the four loops read alike. Other data classes probably follow the same template, so I'll search the project for any remaining `obj2` and handle them in the same pass.

The repetition invites a bigger cleanup. A small helper could turn a property value into a String, or a Long for the Id fields. I'm not doing that here. A helper would have to reproduce the exact-class check on SoapPrimitive and not relax it to instanceof, and it would also have to keep the "leave the field unchanged" behaviour for unexpected types. That is easy to get subtly wrong. Keeping this a pure rename means each branch stays identical apart from the identifier, and any later refactor can be reviewed on its own.

Before renaming, I need to check that `value` doesn't collide with anything in scope. A field, constructor parameter or inherited member named `value` in these classes or in AttributeContainer would be shadowed by the new local. The compiler won't flag a shadowed field, so I need to look. The data fields here are capitalised names like RazonSocial and Id, so a clash seems unlikely, but it still needs checking in each class. In OOFDataFamilia, the value is passed straight into the OOFArrayOfDataArticulo and OOFArrayOfDataFamilia constructors together with `__envelope`. Those calls only change the argument's name. The comments above the branches describe behaviour rather than the variable, so they stay accurate.

Nothing else needs to change: there are no signatures, fields or serialization order involved. The one mechanical risk is a missed occurrence. A leftover `obj2` in a branch would simply fail to compile, which makes the compiler a useful check across all the touched files.

A test should fix the current mapping so the rename can be shown to preserve it. For a string field such as RazonSocial, it should cover four cases. A SoapPrimitive with text should set the field to that text. A plain String value should be assigned as is. A null value or an unrelated type such as an Integer should leave the prior value in place. A subclass of SoapPrimitive should also leave the field unchanged, because the check compares classes exactly. For the Long Id fields in the other classes, the test should check that "12" gives 12L, that a Long is taken directly, and that non-numeric text still throws NumberFormatException.